When loading the tree fails, the LasyTreeViewer client shows nothing. The server hides JNDI lookup failures by returning an empty tree, and the client's failure handler is empty. Users should see an error message, so that a broken backend can be told apart from an empty tree.

In LasyTreeViewer, the AsyncCallback passed to service.process for "tree:firstTree" has an onFailure that does nothing. Any RPC error goes unseen, and the user is left looking at a tree that never loads. On the server side, LasyTreeServiceImpl.getTree catches NamingException, prints the stack trace, and returns an empty TreeBean. So the client gets a "success" and never enters onFailure. Fixing only the client would not be enough. The server now rethrows the exception wrapped in a RuntimeException and closes the InitialContext after a successful lookup.

In the client I'll use Window.alert(caught.getMessage()). It is the simplest visible feedback and needs no new widget. The message may be generic or null, depending on how GWT serializes an undeclared server exception, so the alert text could be unhelpful. That needs a look. A test should force a lookup failure and check that an alert appears and that no empty tree is rendered.